Our error logging in the server request helpers and the service base class is cluttered. Every call to Ln.e that passes an exception and a message also passes an empty trailing argument array, sometimes written as new Object[0] and sometimes as new Object[]{}. These arrays carry no format arguments and add noise to every catch block. The logger calls should take only the exception and the message wherever no format arguments exist. This makes the code easier to read and keeps call sites consistent. The text that gets logged and the behaviour on failure must not change.

Each catch block in ServerResReq logs its failure through Ln.e(e, message, new Object[0]). Some blocks call the imported Ln. Others call the fully qualified com.wg.anionmarthome.util.Ln. The message is a fixed Chinese prefix joined with ServerConstant.SERVER_BASE_URI and paramUri. The trailing array is always empty, so it supplies nothing to any format. The same pattern runs through SmartHomeServiceBase, where it appears both as new Object[0] and as new Object[]{}. It is pure clutter, and the two spellings show nobody wrote it on purpose.

My fix is to drop the trailing array at each call site and leave the exception and the message as they are. This only compiles if Ln.e can be called with just a Throwable and a message. If the method is declared varargs, as (Throwable, String, Object...), the shorter call binds to the same method with an empty array. I still need to check the signature in both logger classes, the imported Ln and com.wg.anionmarthome.util.Ln, because they may be different classes. If either class only has a fixed array parameter, it needs a two-argument overload or a varargs signature before the call sites can shrink. I prefer removing the arrays to wrapping them in a helper, because the plain two-argument form is what a reader expects.

Formatting is one edge case to watch. If Ln.e sends the message through String.format when arguments are present, nothing changes, because the arrays are empty today too. If it formats even when the array is empty, then a '%' in paramUri or SERVER_BASE_URI would already cause trouble, and the change leaves that the same. I should confirm the logger does not take a different path for a null args array compared with an empty one, although varargs calls pass an empty array, not null. The surrounding control flow stays the same. The finally blocks still call handleRespon, and the try bodies are untouched. That includes the odd appLogin block, which builds a url and never uses it.

Other files probably contain the same pattern. SmartHomeServiceBase is being cleaned the same way, and a project-wide search for "new Object[0]" and "new Object[]{}" next to Ln calls should find the rest. Calls that pass real format arguments must be left alone. Because there are two Ln classes, each one's signature has to be checked separately.

A test for this is mostly a compile check, but a small logger test is still worth having. It should show that Ln.e(throwable, message) emits exactly the message text and the throwable, the same as the old call with an empty array. It should also show that a message containing a percent sign logs the same way under both forms. For ServerResReq, a failing request should still reach handleRespon with a null json and log the same error line.